The camera screen test creates the preview's surface by hand. It reaches into Robolectric's fake surface holder and fires each callback's surfaceCreated and surfaceChanged itself. Other tests probably need the same step, so each would copy this loop. The surface setup should live in one shared place in the test host, so every test brings up a preview the same way and at a chosen size.

Right now openCameraScreen builds ModFaceActivity, finds the CameraView under R.id.camera_preview, and takes its ShadowSurfaceView.FakeSurfaceHolder. For every registered SurfaceHolder.Callback it calls surfaceCreated and then surfaceChanged with PixelFormat.RGB_565 at 640 by 480. That is the window system's part done by hand. The test file therefore needs imports for PixelFormat, SurfaceHolder, CameraView and ShadowSurfaceView that have nothing to do with the camera behaviour under test. I move this into a static createSurface helper on host.StartApp. It takes the view and the width and height, so a caller can still pick 640 by 480. I keep the order the same, surfaceCreated before surfaceChanged for each callback. The preview code probably opens the camera on creation and sizes the preview on change.

The helper should probably accept a general surface view and not just CameraView. Other screens could then use it. I still need to check which views other tests pass and that host.StartApp is on the test classpath. I also need to keep the format the callbacks receive. Once this is done, the existing camera screen tests should pass unchanged. That shows the shared helper drives the callbacks the same way the inline loop did.